In the hidden-danger editing screen, the photo picker always lets the user pick up to 9 images. That number is hard-coded and ignores the image limit the screen already uses for its image grid, so the picker and the rest of the screen can disagree about how many photos a problem may have. The picker should respect the screen's configured maximum, matching the add screen. The code around saving problems and uploading voice recordings also uses names that are hard to follow. Those names should say what they hold, with no change in behaviour.

The gallery picker in this activity is configured with selectCount(9), a literal. The rest of the image handling is probably bounded by maxImgSize, the limit the add screen also hands to its ImgGridAdapter. I still need to confirm that maxImgSize is declared and set in this class before I use it. If the picker's number and the screen's limit differ, a user can pick more photos than the grid or the saved problem is meant to hold, or fewer than it allows. I'll pass maxImgSize to selectCount here and make the same change in the add screen. Then the limit lives in one place and both screens move together if it changes.

A simpler option is to keep a literal 9 and rely on maxImgSize also being 9. That breaks silently the first time someone changes one and not the other, so I prefer the field. There is also a question I am not settling here. This screen does not pass a checked list to the picker the way the add screen does, so it may need the remaining capacity rather than the full limit. That needs its own look, and I am not mixing it into this change.

Several names in this class are misleading. The field test is only used as the empty list given to setSceneImgs, once unconditionally and once when a bean has no scene images. I'll call it emptySceneImgs so the two setSceneImgs call sites say what they do. The list itself is the same; only its name changes.

The upload method for voice recordings is worse. Inside uploadFile, the local lists imgList and imgListtime hold sound-record file paths and their durations. They come from getSceneSoundRecords, not from images. imgList also shares its name with the field imgList, which the save path passes to setImgList, so someone reading the upload callback could easily think the field is involved. I'll rename them to recordPaths and recordTimes. The code reads them when building the multipart body, when setting setTime on each SceneSoundRecordsBeanX, and when removing uploaded records from dates by file URL. Every one of those uses has to be renamed together, or it will fail to compile. The local msg in the response handler actually holds the "data" field of the JSON, so it becomes data. The local dd, used only to parse the stored BFH JSON before addAll, can be folded into a single call.

None of this should change behaviour. The order of paths and times is kept, so recordTimes.get(j) still lines up with the j-th returned ImgUpBean, just as before. The removal loop still matches by file URL and stops at the first match. One edge case I keep as it is: if the server returns more entries than were uploaded, the time lookup can still go out of range. Renaming does not touch that. The same cleanups apply in the other activities that share this pattern, such as the add screen and the audit screen, so they stay consistent.

For testing, I'd open the edit screen's gallery and check that the maximum number of selectable images equals maxImgSize, not 9. I'd also check that uploading several recordings still produces entries in luyinUplist with the right durations in order. Afterwards the uploaded local records should be gone from the problem's sound list, and the activity's imgList field should be unchanged. Saving a problem with no scene images should still store an empty list, not null.